The level classes build their boards through two overlapping vocabularies. One level calls `setWall`, `addEdgeWall`, `addObstacle`, `setStart` and `setFinish`. Others call `addBlocker`, `addWall`, `addArrowKey` and `addExtraTile` for the same kinds of placement. Anyone writing or reviewing a level has to know which spelling that file happens to use. Every level, including `LevelEight`, should build its board through the single method set that `Board` and `LevelBuilder` now expose. Each level must produce exactly the same layout as it does today: same cells, same directions, same positions.

`LevelEight.createBoard` builds a 7 by 6 board. It places items through `LevelBuilder` with `addObstacle`, `setFinish`, `addConveyor`, `addLaserTower`, `setStart` and `addRotationConveyor`. It calls `Board` directly with `addEdgeWall` and `setWall`. Row 5 is a run of `setWall` calls around a laser tower at (3, 5). Sibling levels reach the same concepts under other names. `LevelSix2` and `LevelThree2` use `addBlocker` and `addWall(x, y, dir)` on the board. `LevelFive` uses `setWall` like this file. So one concept has several spellings, and the levels are being moved onto one set.

The target names for this file are those the other levels now use. Whole-cell board calls become `disableCell`, which covers both `setWall` and `addBlocker`. Directional board calls become `allowDirection`, which covers both `addEdgeWall` and `addWall`. `addObstacle` becomes `placeMovableBlock` and `setFinish` becomes `placeFloor`. `addConveyor` becomes `placeRotator`, `addLaserTower` becomes `placeConveyor`, `addRotationConveyor` becomes `placePair`, and `setStart` becomes `placeWall`. I follow that mapping exactly as the other level files apply it, so every level agrees. I am not choosing names per file. It is unclear to me why some names were chosen, for example `setStart` mapping to `placeWall` and `addLaserTower` to `placeConveyor`. That is why I copy the established mapping instead of guessing from the words.

I could keep the old names as deprecated aliases on `Board` and `LevelBuilder` and leave this file alone. That would keep the split vocabulary alive, and removing it is the point. So I rewrite the calls here directly. Whether the old methods still exist, and whether anything else in the project still calls them, needs a look once all levels are converted.

Arguments stay the same: coordinates, `Direction` values, and the two directions passed to the pair placement. Call order stays the same too. That matters if placement order has any effect, such as the laser tower at (5, 2) being followed by an EAST wall on the same cell. Two old methods now land on one new name in each of two cases. I need to confirm that `disableCell` behaves the same as both `setWall` and `addBlocker` did. I also need to confirm that `allowDirection` matches `addEdgeWall` as well as `addWall`. If their behaviour differed before, this level's layout could shift silently.

The comments in `createBoard` still describe edge walls, a laser tower, a start cell and rotation conveyors. I leave them as they are for now, since they describe the layout and not the method names. A reader matching comments to calls will now see different words, so whether to reword them is worth a later decision.

A test should pin down that each converted level produces a board identical to the one it produced before the rename. That means the same cell contents and directional flags at every coordinate. For this level that includes the fully disabled row 5 with the item at (3, 5), and the directional entries on the cells from (1, 3) to (5, 3). Comparing a serialized snapshot of the board before and after is probably the most direct way to catch a wrong mapping.